The upload list's pause and resume helpers do the opposite of their names: calling resumeController pauses uploads and pauseController starts them. The "start all" and "pause all" buttons only work because they call the wrongly named helper. The names should match the behavior so callers aren't misled.

In UploadingFragment2, resumeController calls uploadController.pauseTransfers() and pauseController calls uploadController.startTransfers(). The activity's "上传列表 全部开始" (start all) branch calls pauseController, and the "全部暂停" (pause all) branch calls resumeController. The two swaps cancel out, so users currently see the right behavior. But the code is a trap: anyone who calls resumeController elsewhere, or who "fixes" only one side, gets the reverse of what they asked for.

I prefer to fix the fragment methods so each does what its name says, rather than rename them, because the names are already the right public vocabulary. The activity's two call sites then have to switch at the same time, or the buttons would invert. Any other callers of these two methods probably need checking too. A test should confirm that start all ends in startTransfers and pause all ends in pauseTransfers. It should also confirm that a null uploadController is still a no-op.